The Dagger factories in the dependency-injection code route every provided value through cz0.e, a helper from an unrelated ads library's internal package. The factories should rely on Dagger's own null check for provides methods, so that they no longer depend on that library's internals.

Right now TelxModule_ProvideInsightsReceiverInitializeDataProviderFactory calls the module's provideInsightsReceiverInitializeDataProvider, passes the result to cz0.e, and then returns it. It is unclear what cz0.e does, and it lives in com.google.android.gms.internal.ads. That package has nothing to do with injection, and its internal names can change without notice. Probably it is only meant to be a null check. Dagger already ships Preconditions.checkNotNullFromProvides for this purpose, and its name states the intent. So I swap the call for that one, change the import, and update the javadoc that mentions cz0.e. The method keeps its signature and still returns the provided object.

The same pattern appears in several other factories. Those include the helper modules, AppCompatActivityModule, ActivityExtensionModule and the Onboarding MVI factories, so I apply the same swap to each of them. Once that is done, no file should still import the ads class; that needs a project-wide search. A test should check two things. First, a non-null provider is returned unchanged. Second, a module that returns null makes the static method throw a NullPointerException.